The visitor and colleague tree no longer compiles against the reworked shared frame utility. Its calls for hover tips, text shortening and request-status display use names that the utility no longer provides. The tree still needs the same behaviour. Hovering keywords, icons, names or status markers shows a plain tip. Hovering a visitor's referring web page shows its tip after a short delay. Moving elsewhere or leaving hides every tip. Long names and titles are cut to fit, and the accept-request status is drawn in its colour. Restore this so the main window builds and works.

The tree drives most of its hover tips and much of its text fitting through the shared `frameUtil` object. Today it calls `showTextTip`, `hideTextTip`, `showLinkTip`, `hideLinkTip`, `shortenText`, `getStateColor` and `getStateText`. The frame utility layer is being reorganised; new helpers such as `SWTUtil` and `KSPublicDialog` appear around it. The tip and text helpers have probably moved to a different vocabulary. The tree has to follow that, or it stops compiling.

The mapping I'm using is `showTextTip` to `showTip` and `hideTextTip` to `hideTip`, for the immediate text tip. `showLinkTip` becomes `showTipAfterDelay`, and `hideLinkTip` becomes `clearTip`. `shortenText` becomes `truncateText`. `getStateColor` and `getStateText` become `getStatusColorKey` and `getStatusTypeText`. I'm keeping the tree's own logic exactly as it is: the rectangle hit tests, the `hideTip` flag in the icon loop, the `fellowTip` hiding before status tips, and the heights passed in the tip rectangles. This is a rename, so I don't want any behaviour change mixed in. I considered wrapping the new calls behind private helpers with the old names in the tree. I decided against it because that would keep two vocabularies alive and hide the real API from readers.

The mapping has to keep the pairing right. The referring-page tip is the delayed one, so it uses the delayed call. In the keyword branch, the old code showed a text tip and then hid the link tip. It now has to show the plain tip and then clear the delayed one. Otherwise a pending referring-page tip could pop up over the keyword tip. The same pair, hide then clear, goes in the fallback branches and in the mouse-exit reset, where `mousePoint` and `hoverItem` are nulled. In the icon loop, the plain tip is hidden only when no icon matched, but the delayed tip is always cleared. I need to check in the utility that `clearTip` really cancels a scheduled delayed tip and doesn't just hide a visible one. That is the semantic the old `hideLinkTip` seems to have served here.

For text fitting, `truncateText` must take the same graphics context, string and maximum width. It must return the shortened string, because callers draw the result directly. Two edge cases need a look. In the group title path the width is computed as a subtraction and can go to zero or below. The transfer-tip path also passes a width, derived from `START_X - x`, that may be small. The old helper presumably tolerated that, and the new one should too.

The status line for accepted requests feeds the colour helper's result into `swtResources.getColor`. So `getStatusColorKey` must return a resource key of the same kind `getStateColor` did. The text helper must still return a bare status word, because the tree wraps it in parentheses itself. Other callers of the old names elsewhere in the client probably need the same update. I'll search for them rather than assume this file is the only one.

A test, or failing that a manual check, should pin down a few things. Hovering the referring-page area shows its tip only after the delay, and moving to the keywords area before the delay never shows it. Icon tips show the matching icon's `getTipText`. Leaving the tree hides all tips. Long visitor names and titles are truncated within the given width, and a non-positive width does not throw. The accept-request status shows the same colour and label as before.